The parameter of MainActivity's setStatusBar is named isTransparency, so it reads like a flag. It is really a color resource ID passed to getResources().getColor. Callers and readers can misread what to pass. The name should say what the value is. Behavior must not change.

Right now setStatusBar(int isTransparency) does one thing on API 21 and up. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes the argument to getResources().getColor(...) to set the status bar color. So the int is always treated as a color resource ID, never as a yes/no value. The name isTransparency suggests a boolean-like switch, which invites a caller to pass 0 or 1. That would probably fail at the getColor lookup. Renaming it to colorResId makes the contract plain.

This is a pure rename of a private method's parameter. The signature's type and every caller stay the same, so nothing else in the class needs to change. I'll still glance at the call sites to check they pass color resources. This goes along with similar naming cleanups elsewhere in the project, such as tabPosition becoming tabTag and breforeByte becoming beforePaths/afterPaths. There is no behavior to test beyond confirming the status bar color is unchanged on API 21+. Below 21 the method still does nothing.